FirstRechargeModel keeps two handles for the gift-bag buy-state requests. One is a single field that each call to getGiftBagBuyState overwrites, and the other is a composite that already collects every subscription. onCleared disposes both. The single field does nothing useful, and it makes a reader wonder whether only the latest request gets cancelled. I want the model to track these requests in one place only. Every pending request should still be cancelled when the ViewModel is cleared, so that no late response posts to sign afterwards.

Right now getGiftBagBuyState assigns the new subscription to buyStateSubscription and then adds that same object to buyStateSubscriptions. In onCleared, the composite is disposed first, and then the field gets a null and isDisposed check and its own dispose call. Whatever the field points to is always a member of the composite, so the second dispose can only hit an object that is already disposed. The field is a leftover. It holds only the latest subscription, because each new call overwrites the previous value. The composite alone covers every request, including the case where getGiftBagBuyState was never called, because disposing an empty CompositeDisposable is fine.

My plan is to drop the field and the Disposable import. I'll pass the subscribe result straight into buyStateSubscriptions.add and shorten the comments so they describe only the composite. I considered keeping the field and removing the composite instead, but that would cancel only the most recent request and let earlier ones still post, which is the bug the composite was meant to prevent. Using clear() instead of dispose() isn't needed, because the model is finished once onCleared runs. Behaviour stays the same, so nothing else in the class needs to change. The same kind of cleanup is going into both BaseViewModelImp classes, where mResultSubscriber duplicated mResultSubscribers.

A test should call getGiftBagBuyState twice with responses held back, clear the ViewModel, then release the responses and check that sign never receives a value. A second test should clear a model that never made a request and confirm nothing throws.